The account flow tests cover normal login and reaching the employer main screen. They do not check that someone who forgot their password can reset it with an SMS code and then sign in with the new password. They also do not check that quick login by code rejects a wrong code and accepts the right one. These flows are easy to break without anyone noticing, so an end-to-end test should exercise them both.

The existing tests in this class use the AppTestBase helpers: login to seed an account on the fake server, start and launch to open activities, tap to move to a target screen, and type, click and waitFor to drive widgets. The employer test, for example, logs in and taps boss_layout to reach DDBossMainActivity. Nothing yet checks forget-password or quick login. I'll write one test for a fresh mobile number. It opens DDLoginActivity, follows forgetPwdTextView into DDForgetPwdActivity, requests a code, and waits until server.store().getVerifyCode returns something. It then enters that code and the new password and waits for the screen to finish. Last, it signs in from the login screen with the new password and expects DDMainActivity.

For quick login I reuse the same login activity and go through quickLoginTextView. A wrong code is the edge case worth pinning down, so I add a digit to the real code, submit, and wait for the "验证码错误" toast before entering the correct code and landing on DDMainActivity. Reading the code from the store means the test doesn't depend on any fixed code value. I put both flows in one test because the quick-login half follows on naturally from the reset. I assume the second code request issues a new code that getVerifyCode then returns; that store behaviour still needs a look.